Several record screens misbehave. If a second copy of a screen is opened, the first copy reads the newer copy's checkboxes and radio buttons, so it can save the wrong teeth. The selection label can keep text from an earlier save press. On devices set to some languages, the record date is sent with non-ASCII digits. Typing only one of country or university sends the other one empty, not the spinner value. After a server error the save button stays disabled, so the user cannot retry. Each screen's request queue should also stop when the screen closes.

Today the CheckBox arrays values, values2 and values3, and the radio buttons rb3 and rb4, are static fields. onCreate fills them again every time it runs. So they always point at the newest instance's views. If two instances of this screen exist, for example one left in the back stack, the older one's save handler reads the wrong boxes. I'll make them plain instance fields, so each activity uses its own views. Other classes might reach these fields through the class name. Before I change them I need to search the project for such uses, because each one would stop compiling. The String arrays titulos and the other title arrays really are shared constants, so they can stay static.

The save handler starts each press with a fresh l_asiento, but it never clears vl. If a later press has nothing checked, the old comma-joined text is probably still there, and the check on the label would open the dialog with stale values. Clearing vl right after l_asiento is created makes every press start empty. The same reset belongs in the sibling screens. In restaruracion_atip, extens also needs to go back to null, because that screen otherwise keeps the last radio choice across presses.

fechas formats with Locale.getDefault(). On a device set to a locale such as Arabic, that gives native digits rather than ASCII, and the server probably expects a plain yyyy-MM-dd date. I'll use Locale.US for the pattern. Locale.ROOT would also work, but US is the usual choice for a fixed numeric format. The date still comes from the device clock. I'll reword the comment to say the digits are ASCII.

In the send dialog, the first branch runs only when both Fragment_Datos.otr and otr2 are empty. Any other case goes to the else branch, which sends both typed values. If only one field is filled, the other parameter goes out empty. I could collapse the two branches into one URL, but the smallest fix is to keep the structure and, in the else branch, fall back to cp for pais when otr is empty, and to uni for universidad when otr2 is empty. The comment will then say that each typed value replaces only its own spinner's value.

guard is disabled before the request is queued, which stops double sends. But neither error listener ever enables it again, so after a server error the record cannot be resent. Both error listeners will call guard.setEnabled(true) after the toast. Success keeps the current behavior. Separately, mqueque starts worker threads that outlive the activity. I'll override onDestroy to call mqueque.stop() before super.onDestroy(). A response still in flight can still be delivered after that, because stop() does not cancel requests. mqueque is probably created in onCreate, but I should confirm it cannot be null by onDestroy.

The same fixes apply to no_categorizad, restaruracion_atip, Exodoncias_prem and the other record screens. Tests should cover these cases. Two live instances each read their own checkboxes. A press with nothing checked after one with selections does not open the dialog. Under an Arabic default locale, fechas returns ASCII digits. With only otr filled, the URL carries the typed country and the spinner university, and the reverse. A failed request leaves guard enabled.